When I pick a backup folder with the system folder picker, the app often works out the wrong location. My folder "Apps" at the top of internal storage ends up recorded as a folder inside DCIM, or wherever the first media file on the device happens to live. The backup folder should be the one I picked, and the existing APKs should move into it. Separately, when copying an APK fails partway, the files and descriptors opened for the copy stay open. They should be closed on failure as well as on success, and the original APK should be kept.

For trees from the external storage provider, `SettingsActivity` works out a filesystem root from the first MediaStore file and then joins the tree's relative path onto it. Today that root is simply `cFile.getParent()`, the folder holding that one file. That is only right if the file sits directly at the top of storage. If the first file is a photo under DCIM, the root becomes the DCIM folder, and a tree like "primary:Apps" resolves to DCIM/Apps. The backup directory then points somewhere the user never chose.

I don't want to rewrite how the root is found. I'll keep the MediaStore lookup and add one correction: if the file's path starts with `Environment.getExternalStorageDirectory().getPath()` plus `File.separator`, the root is the storage directory itself, at any depth below it. Checking with the separator stops a sibling path that merely shares the prefix from matching. When the file lies outside primary storage, the old parent-folder behaviour stays. A null or empty cursor still leaves the root as "", so the path still comes out like "/Backups/Apps". I'll update the comment above the lookup to say this.

The second problem is in the copy code. In the tree branch, the `ParcelFileDescriptor` from `openFileDescriptor` and the `FileInputStream` and `FileOutputStream` are opened in a plain try. An exception before the explicit closes leaks all of them, and the descriptor is never closed even on success. I'll open all three in a try-with-resources header. The output stream is built from the descriptor's `getFileDescriptor()`, so the descriptor has to come first. The later explicit channel closes can stay; closing twice is harmless. `file.delete()` stays at the end of the block, so a failure still leaves the original in place, and the catch still records its name. The plain-folder branch gets the same shape: `f1` and `f2` go in the resource header, and the channels come from them inside. `file.delete()` runs only after the block completes normally. The same leak pattern exists in `PackageChangeReceiver` and `AppBackup` and should get the same fix. `PackageChangeReceiver` also casts the application label to `String`, which fails for a styled label. `toString()` is the right call there.

The test should go through the real flow rather than setting the preference directly. It should click the scan-path preference and hand back a tree URI for "primary:Apps" as the picker's result, with read and write grant flags. The media store's only file should be DCIM/photo.jpg, so the old code would get the root wrong. The test should then check three things: the backup directory equals the Apps folder's path, the APK's bytes arrive there with the APK MIME type, and the old folder is empty. Robolectric's resolver probably can't query a real DocumentsProvider. So the test provider needs to answer DocumentsContract's create and query calls itself, under the external storage authority, with a small MediaStore provider beside it.